When the AI music experiment is on (the `studio_ai_clip_music_optim_strategy` AB value set to 2, with the `ai_music_backup_strategy` setting enabled), opening the editor in this build probably breaks the music bubble prompt. The AI music path asks the music service for its player listener, and that call throws because the player listener is marked unsupported here. The prompt should instead attach to the music player and wait quietly for a recommendation. This build has no recommender, so the bubble should simply never appear, and the edit page should not crash.

Today `getPlayerListener()` in the music service throws `UnsupportedOperationException(NO_UI)`. When the AI music branch is active, `MusicBubblePrompt.show` probably asks for that listener to follow the recommendation, so the editor fails whenever that experiment is on. The current test never reaches this path. It covers only the plain case: the hint shows at once, `shouldShow` turns false for review videos and while a publish task is running, and it turns true again for drafts.

I'd rather give the service a real, minimal player than guard the call in the prompt, because the prompt code then stays as it is. The listener reports the music this service is already playing and returns the library as its music list. Seeking and duration go to the existing `player`, and the duration is -1 when nothing is loaded. No recommender answers in this build, so the status and progress listeners are never called. The frames, clips and segments sent for analysis are dropped. As a result the prompt waits forever and shows nothing, which is the intended outcome. I'll also update the class comment so it no longer lists the player listener as missing.

The test should set the AB value and the setting, build a prompt with a bare `EditViewModel`, and call `show`. It then idles the main looper so any posted work runs, and asserts that the callback never fired. The anchor key I pass is `1`, which probably matches the music anchor, but I should check. Both mock stores must be cleared in teardown so other tests are unaffected. Replacing the old test drops its review, draft and publish checks on `shouldShow`. I still need to check whether those are covered anywhere else before I lose them.